Two public fields in the Logger class have names that mislead. `sdf2` holds the "yyyy-MM-dd HH:mm:ss" formatter but says nothing about its purpose. `tmpLogFileName` holds the day's real log file name, which is not temporary at all. Anyone reading or using the logger has to trace the code to learn what each one is. Both fields should get names that say what they hold, and logging behaviour should not change.

`writeFileName` formats today's date with `sdf` and stores that date plus ".csv" in `tmpLogFileName`. It uses that name to create the file in `logDir` if the file does not exist yet, to log the creation, and to tell the media scanner. `getFileName` returns the same field, so it is null until `writeFileName` has run. Nothing about the name is temporary: it is the log file for the day. `sdf2` is the full-timestamp formatter next to `sdf`, and the "2" gives a reader no hint of what it is for. I will rename the first to `logFileName` and the second to `timestampFormat`. The format patterns, the locale, the ".csv" suffix and the exists/create/scan logic all stay as they are.

I could also make the fields private or put them behind accessors. That would change the API surface beyond what is asked, so I keep them public static and change only the names. Because they are public, any other class that reads `sdf2` or `tmpLogFileName` would stop compiling. That probably means they are used only inside this class, but I still need to search the project to confirm before renaming. A test should check that nothing changed: `getFileName` returns null before `writeFileName`, and today's "yyyyMMdd" date plus ".csv" after it. The timestamp formatter should still produce "yyyy-MM-dd HH:mm:ss" output.